If the gallery is opened again while its thumbnails are still loading, the grid can show the same file more than once. Both loads write into the shared GalleryActivity.items list from background threads, so items from the old load end up in the new list. Each file in the folder should appear exactly once, however often the gallery is reopened mid-load.

Right now GalleryThumbTask builds each GalleryItem in doInBackground and adds it straight to the static GalleryActivity.items from the worker thread. It only publishes the index i, which onProgressUpdate uses to refresh the adapter on every fifth item. When the gallery opens a second time, a new load starts while the old task is still running, and the old task keeps appending to whatever list GalleryActivity.items points at by then. That gives duplicates, and the list is also being mutated off the UI thread while the adapter reads it.

My fix is to have the task capture the list that is current when the task is constructed, in a final field. I change the progress type to GalleryItem and do the add in onProgressUpdate, so every mutation happens on the UI thread and goes into that task's own list. Because the index is no longer passed, the refresh-every-fifth check uses items.size() - 1, which matches the old i only while nothing else writes to the list. onPostExecute still covers the items left over after the last refresh. I could cancel the old task instead, but that depends on cancellation timing. My fix assumes the activity creates a new list for each open; that still needs a look. A test should open the gallery twice with execution held back, then run both loads and check that the adapter count equals the number of files.